Several RecyclerView adapters and listeners use meaningless parameter names such as `i` for the position and view type. This makes the callbacks harder to read and easy to misuse. The parameters should carry descriptive names matching what RecyclerView passes, with no change in behaviour.

In RingtoneSubjectAdapter, both `onCreateViewHolder` and `onBindViewHolder` take an `int i`. In the create callback that value is the view type. In the bind callback it is the adapter position used to index `m_ItemList`. Because the two share a name, someone reading the bind method could mistake one for the other, and the parameter itself says nothing about its role. I'm renaming them to `viewType` and `position`, which are the standard meanings RecyclerView assigns, and updating the `m_ItemList.get` call to use `position`. I'm not introducing new fields or wrappers, because only the names are the problem.

This is purely a rename. The null-list guard, the Glide placeholder handling and the inflation stay the same, so no behaviour test is needed beyond checking that the code compiles. I'm giving WallpaperAdapter and WallpaperClassifyAdapter the same treatment. I'm also renaming the GridSpaceItemDecoration constructor arguments and the ViewPager listener parameters in MyDownloadActivity, so all of them read consistently.